BaseViewModel is hard to read and maintain. Its tracker field has an unclear type and an unclear f() call in onCleared. Pending results sit inside a wrapper whose only job is to hold a map. Interaction errors and loading state are wired through a generic handler selected by a numeric tag, so it is not obvious what each observer does. I want the class to say plainly what it does: errors from an interaction go to the events stream, and loading flips the view model's loading count. Behaviour must stay the same so screens built on it are unaffected.

Today the constructor builds an h0_2 tracker with argument 1 and wraps a fresh HashMap in a MapHolder for pendingResults. observeInteraction registers two forever-observers on a BaseInteraction: each is a RetryHandler around a PairPayload of this view model and a tag of 0 or 1. From the tags, I take 0 to be the errors path and 1 to be the loading path, but that has to be inferred rather than read. In onCleared, the tracker's f() is called before every interaction's tasks are cancelled.

I am typing the tracker as DropXTokenEvent, still built with 1, and calling its cancel() in onCleared. That assumes DropXTokenEvent has a constructor taking an int and a cancel() method, so that needs confirming. pendingResults becomes a plain HashMap, since the holder adds nothing. Any code reading pendingResults.map has to switch to the map itself, so I need to search for those uses. For the observers, I use lambdas rather than keeping a tagged handler. An error observer posts the error to events, and a loading observer passes the Boolean to setLoading. This keeps the counting logic in one place, where nested calls keep loading on until every one is turned off.

One edge case is the cast to Boolean: a null loading value would reach setLoading, so I should check what setLoading does with null. Errors now go through postValue on a SingleEventLiveData. I should check whether that posts asynchronously compared with whatever the old handler did, because a delayed delivery could reorder events. Tests should pin down three things. An error emitted by an observed interaction arrives on events. Two overlapping loading-true calls keep loading true until both are turned off. onCleared cancels the tracker and each interaction's tasks.